The shared parameter store that the signal bar view depends on has a reworked public interface, and the other users of it are being moved over. The signal bar view still uses the old calls, so it no longer builds against the store. It needs to use the store's current interface and keep working exactly as it does today. The auto-sensitivity flag and the visibility flag must be read at startup and followed on change. A tap on the bar must still set a clamped manual sensitivity or an auto-mode margin. Nothing the user sees should change.

Today the view talks to the parameter store through names the store no longer offers. It uses registerReceiver on DspParams, readInt for a one-off integer read, toInt on a parameter's value, getSection on a changed parameter, and setFloat to write the tapped sensitivity. It also clamps with DspParamsApp.SENS_MAX and SENS_MIN. The store and its helpers have been reworked. The other users now call register, getIntValue, findParam and getKey, and they use index to tell parameters apart. This view is one of the callers still to move over.

The fix is to map each old call onto its current equivalent and change nothing else. Registration becomes register, and I keep its returned parameter so I can read the "sens_settings" index 3 value at once. Integer reads on a value, and the read of "app_config" index 10, become getIntValue. The section check in the receiver becomes getKey. The two sensitivity writes become setDouble. The tapped value is a float, so passing it where a double is expected is a plain widening. The clamp bounds become DspParamsApp.sensMax and sensMin. I should look at how those are declared now, because the lowercase names suggest they may be plain static fields rather than constants. I would rather follow the store's new interface than keep a local shim with the old names. Every other caller is moving the same way, and a shim would only hide the split.

Some things must stay as they are. The receiver still switches on param.index, which the view already used. The try/catch around the visibility read stays, so a missing key still falls back as before. The clamp order stays: min with the upper bound, then max with the lower bound. The auto-mode rule also stays: the value stored in "sens_settings" index 4 is the margin above midLevel, at least 3. The activeView guard in the receiver is untouched. The main risk is a name that compiles but means something new. I need to check that getIntValue on a value returns what toInt did, and that setDouble takes the same KeySpec with the same index set.

Any test should pin down behaviour, not names. A nonzero "sens_settings" index 3 must turn on auto sensitivity, both at registration and on change. An "app_config" index 10 value must switch visibility. In manual mode, a tap above or below the range must store the clamped dB in index 0. In auto mode, it must store the larger of 3 and the offset from midLevel in index 4.